Across the mod's handlers, every read of the player-variables capability goes through a lambda that casts its argument to PlayerVariables or copies it into a second variable before use. This noise should go, with identical behaviour kept, so technique checks read cleanly and consistently.

In this handler, the Fushiguro check and isItadoriTechnique each take the capability in an ifPresent lambda under the name capability. They then cast it to JujutsucraftModVariables.PlayerVariables and store it in vars, and only then compare PlayerCurseTechnique with 6.0 or 21.0. Elsewhere the same block is sometimes written as a plain assignment with no cast, such as PlayerVariables v = cap. That form compiles only if the capability is already typed as PlayerVariables, so the explicit casts are probably redundant. My plan is to name the lambda parameter vars (or v) and use it directly.

This keeps the one-element result arrays, the null side argument, and the default of false when the capability is absent. The change is behaviour-neutral, so the check is that the project still compiles. A small test should confirm that technique 6.0 and 21.0 still select the expected branches.